The tunnel stream callbacks in ProducerTunnelStreamHandler end with a bare `return 0`. This happens in the listener for new tunnel stream requests, both after a rejection and after a normal open. It also happens in the default message callback and in the status event callback. A reader has to know what 0 means to the reactor, and nothing in the code says it. I want these callbacks to return the reactor's named success code, so their intent is obvious and stays tied to the reactor's API. Their behaviour must not change.

Today each of the reactor callbacks in this handler returns the literal 0. That covers the tunnel stream request listener on both its reject and accept paths, the default message callback and the status event callback. The reactor reads that int as a callback return code, and the value is probably what it defines as SUCCESS. The literal hides that meaning, and someone changing the code later could return another number without seeing the contract. Nothing is broken; the code just does not say what it means.

My fix is to import ReactorCallbackReturnCodes from the valueadd reactor package and return ReactorCallbackReturnCodes.SUCCESS in place of every 0. I could add a private constant in this class, but that would duplicate the library's own definition. Using the reactor's constant keeps the handler in step with whatever value the library assigns. I still need to confirm that SUCCESS really equals 0 in this reactor version. If it does not, this becomes a behaviour change, which I do not want. I also leave rejectTunnelStream and the tunnelStreamReceiver.openTunnelStream call exactly as they are; only the returned expression changes.

No other file needs to change. I should look over the rest of the class for any other callback that still returns a bare number, so the style stays consistent. Any test should pin down that each callback still returns the SUCCESS code. That includes the request listener when it rejects a stream with a mismatched class of service or max message size, when it accepts a stream, the default message callback, and the status event callback for a stream it does not know.